Several unrelated classes share the generic name BaseAdComponent, and callers hide this behind import aliases. The power-save class is reached through a base-fragment property named billingManager. This makes the code misleading and hard to follow. Each class and property should carry a name that says what it does.

Right now EnergySavingFragment imports app.cleaner.BaseAdComponent under the alias PowerSaveManager. It registers its battery listener under the key "energyClean" in onStart and removes it in onStop. Both calls go through billingManager, which BaseConsentFragment fills from SdkCore.instance.workScheduler.powerSaveManager. Nothing here is about billing, and the class is not an ad component. I could just keep the alias and rename the field. That would leave the same bad name in every other file, and other classes in the decoration and viewmodel packages are also called BaseAdComponent. So I am renaming the class itself to PowerSaveManager and importing it directly.

This is a pure rename, so the listener key and the onStart/onStop pairing stay as they are. BaseConsentFragment also has to change: the property becomes powerSaveManager, its private setter stays, and canWriteSettings, requestWriteSettingsPermission and onResume use the new name. Any other file that imports the old alias needs updating as well. A build plus the existing behaviour of registering and removing battery listeners should be enough to confirm it.